When a database write fails during persist, the object is still marked as persisted. Every later persist call does nothing, so the object never reaches the database. A failed write should be retried on the next persist. Once the database can be written again, the object should be saved.

Today `persist()` in MasterAccount calls `_persisted.getAndSet(true)` before it writes. If `createOrUpdate` then throws an SQLException, the flag stays true. The exception still propagates, but every later call to `persist()` skips the write, so the account is silently lost. The same pattern appears in Entity, UnversionedReference, CollectionElement and Collection's element loop, and they all need the same treatment. I keep the early `getAndSet` because it stops two concurrent callers from both writing. I only reset the flag to false when the write throws, then rethrow so callers still see the failure. While I'm here, the async persist's error log passes `this`, which inside the anonymous runnable is the runnable and not the account. It should be `MasterAccount.this`.

A test should drop the table and change something. It should then check that `persist()` throws SQLException. After recreating the table, a second `persist()` should write the row, which `idExists` can confirm.